The shop coupon view holder no longer compiles. Its imports point at packages that are not there any more: the coupon API, the login manager and the activity utilities. Its `ApiCallback2` object expression is written as an interface implementation. The shop home page, and the coupon row in it, must build again and keep claiming coupons exactly as they do today.

`ShopHomeCouponVH` imports `CouponApi` from the shop module's `data.api` package. It takes `LoginManager` from `com.milania.common.login` and `ActivityUtils` from `com.milania.common.utils`. In `receiveCoupon` it returns early when `info.code` is empty. Otherwise it passes `CouponApi.receive` an anonymous `ApiCallback2<Boolean?>` with no constructor call, which only works if `ApiCallback2` is an interface. Those import locations have moved: `CouponApi` probably now lives under `common.api` and `ActivityUtils` under `com.milania.utils`. `ApiCallback2` now needs a supertype constructor call, which suggests it has become a class.

I could rewrite every `LoginManager` reference to `LoginHelper`. Instead I alias `LoginHelper as LoginManager`, as the sibling view holders are being changed to do, so the body stays untouched. The code already imports `LoginHelper` directly, so the alias and the plain import sit side by side. I add `()` to the callback, matching `ShopHomeHeaderVH`. A compile of the shop module is the real check. A test should confirm that the callback still fires and that views are touched only while the hosting Activity is alive.